There is no test for the view button on an alert that has no link and no category. Pressing OK on such an alert should simply close it and leave the user on the main screen. Without a test, a later change could make that tap open something wrong, or nothing at all, and no one would notice.

NotificationsTest exercises alerts on the home screen, but none of its tests use an alert that links nowhere and names no category. Tapping the view button on that kind of alert should only dismiss the dialog. I want a test that fixes this behaviour in place so a later change to the view-button handling can't quietly break it. I'll log in as a fixture user, "hn_alert12", whose alert is probably the one titled "Lịch phát sóng mới". That link-free, category-free setup needs checking in the fixtures. Then I open home and wait up to 20 seconds for the dialog text to appear.

Focus may not start on view_button, so I press D-pad right at most twice until focusedId() reaches it, and I assert that it did. Then I press DPAD_CENTER and let the host settle for a second. The test should pin down two things: dialogTexts() ends up empty, and host.current() is still MAIN. That rules out both a dialog that stays open and a jump to some other screen.